The view binding classes call helpers on butterknife's internal Utils through the unclear names Utils.a and Utils.b. These calls are used to find a required view as a given type and to cast an already-found view. They sit beside the clearly named Utils.findRequiredView. That makes the bindings hard to read and out of step with how the butterknife Utils API is normally called. All binding classes, including the verify-code screen's, should call these helpers by their proper, descriptive names. No binding's behaviour should change.

In the verify-code binding constructor, tvPhone, llEt and tvError are bound through Utils.a(view, id, description, Class). btnClear and tvCountdown are first found with Utils.findRequiredView and then typed through Utils.b(view2, id, description, Class). The argument shapes match butterknife's findRequiredViewAsType and castView. Each call passes the root view plus the id, description and class, or the already-found click view plus the same trailing arguments. The only problem is the unclear names, which make a reader guess which call finds and which casts.

I rename each Utils.a call to findRequiredViewAsType and each Utils.b call to castView. The arguments stay exactly as they are, so the ids, field descriptions and target types do not change. The click handling stays as it is too: view2 and view3 are still kept in btnClearView and tvCountdownView, and each still gets a DebouncingOnClickListener that calls target.onViewClicked. The unbind method doesn't need touching. I'm not adding wrappers or aliases that would keep a and b alive, because that leaves two names for one operation. The Utils class in use probably needs a check that it exposes findRequiredViewAsType and castView with these signatures.

The same rename has to be applied across the other bindings, including AddTravelTrackActivity, ChooseLocationActivity and FeedBackActivity. Any new binding should use the descriptive names from the start. A test should inflate the layout and bind it. It should then check that every field is non-null and of the declared type, and that a click on btn_clear or tv_countdown still reaches onViewClicked.